In the billing callback interface, the last Boolean of onPurchaseAcknowledged and onPurchaseConsumed is named isRegularAd. That name says nothing about what the flag means, which is whether the purchase is new. Likewise, checkBillingData's purchaseToken parameter appears to carry a dollar price. Implementers are misled, so these names should match what the values mean.

BillingCallbackBase declares onPurchaseAcknowledged and onPurchaseConsumed with a trailing Boolean named isRegularAd. From how the flag is meant to be read, it probably marks whether the purchase was just made rather than one already owned, so I'm renaming it isNewPurchase in both methods. The type and position stay the same, so positional callers keep working. BillingRepository.checkBillingData has a similar naming problem. Its nullable String parameter is named purchaseToken, yet the value passed on to VerifyRequestSender.send looks like a dollar price. I'm renaming it to dollarPrice and keeping its position and type.

Because this is Kotlin, parameter names matter in two places. Any caller that passes these parameters by name breaks. Overrides whose names differ from the interface draw a compiler warning. So I still need to find every BillingCallbackBase implementation and update its parameter names to match. The same goes for any named-argument call of checkBillingData. There is no behaviour to test here. The useful checks are that everything compiles without those warnings and that existing tests still see the same flag values.